Several identifiers across the wallet code are misspelled or misleading. `reuqestObj` in the rate request builder and `amont` in the unit converters are typos. The ERC-20 table's refresh method carries the ETH table's name, and BTC fee size constants say "KB" when the sizes are in bytes. Clean up the names so readers aren't misled, with no change in behaviour.

In `RateService` the request body is built in a local called `reuqestObj`, a plain misspelling. It gets the upper-cased token and the `yyyy/MM/dd` start date, then goes to `ApiUtils.httpGet` against `rate/crypto/series`. Renaming it to `requestObj` touches only that local's declaration and its three uses inside the try block. No field names, values or the endpoint change, so the JSON sent is identical. The null-token path still throws inside the try and comes back as an error object.

The same sweep fixes `amont` in `BtcUnitConverter` and `EthUnitConverter`, which is also local-only. Two renames reach further. `setEthAccountsTable` in `Erc20AccountsTable` becomes `setErc20AccountsTable`, and because it is public, `WalletController` must change too. Other callers probably don't exist, but I'll search for them. The `TXN_SIZE_*_KB` fields become `*_BYTES`, since 78 and 148 are byte counts. These are pure renames, so no new test is needed. Existing tests and a clean compile are enough.